Several generated serializer classes wrap their nullable fields through a `BuiltinSerializers` helper. Some call `ensureNullable` and others call `nullable`, and this helper is not the public kotlinx.serialization API for making a serializer accept null. The input field form component serializer is one of them, and many others follow the same pattern. These classes should use the library's official builtins entry point, the same way everywhere. Then they build against kotlinx.serialization directly, and no one has to keep two names for one operation.

In `InputFieldFormComponentSerializer.childSerializers()` the nullable slots are built with `BuiltinSerializers.ensureNullable(...)`. That covers the lazy child serializer at index 2, several `StringSerializer` slots, `ImageDtoSerializer`, and two `IntSerializer` slots. The other serializers do the same thing, but some call `BuiltinSerializers.nullable` instead, so one operation is spelled two ways. The cause is this helper. It is not what kotlinx.serialization exposes to Java. From Java, the Kotlin extension property `KSerializer.nullable` in `kotlinx.serialization.builtins` is reached as the static `BuiltinSerializersKt.getNullable`.

I'll import `kotlinx.serialization.builtins.BuiltinSerializersKt` and replace every wrapper call with `getNullable`, keeping the same argument. I could keep the local helper and just make it delegate, but that leaves an extra layer and the `ensureNullable`/`nullable` split. Calling the library directly removes both. The array order and the non-null slots stay untouched, including the `StringSerializer`, `BooleanSerializer.instance` and lazy `childSerializers[5]` and `[15]` entries, because the element indices have to line up with the descriptor. Slot 2 still calls `getValue()` on the lazy before wrapping, so it resolves at the same point as before.

The same edit goes into every file that uses the helper. After that I need to check whether anything still references `BuiltinSerializers`, and only then decide whether it can go. A test should round-trip a form component with each nullable field set to null and also set to a value. It should also check that the descriptor for each wrapped element reports `isNullable`, and that the non-null elements still reject null.